The language picker's list and labels in LanSelectView call helpers under unclear names, such as an m() call for the clicked row and limitTextViewFontScale for text size. These should use the standard, readable calls so the view matches the related picker classes and stays easy to maintain.

In LanSelectView, setupTextView applies the typeface at 80 and then caps the label's font size through FontSizeLimitUtils2.limitTextViewFontScale with a limit of 6. The item click listener reads the clicked row through m(), which is unclear. It drops a result of -1 so that notifySelected never gets a negative index. The sibling classes are moving the same way. LanSelectViewFloat uses getAdapterPosition() in its click handler, and the fragment uses requireActivity(), requireContext() and setArguments(). I want this view to match them.

I'll call FontSizeLimitUtils2.limitFontSize with the same context, TextView and limit of 6. I still need to check that this method exists with that signature and does the same capping. In the click handler, getAdapterPosition() returns NO_POSITION, which is -1, so the existing `!= -1` guard and its comment stay correct. A test should check that tapping a row passes its adapter index to notifySelected, that a click during a pending layout pass is ignored, and that label size still stops at the level-6 limit under large system font scales.